Across the account SDK UI, view visibility and layout values are passed as bare integers: 0, 4 and 8 for visibility, -2 for wrap-content sizes, and 11, 14 and -1 for RelativeLayout rules. This makes the login view, dialogs and download handlers hard to read and easy to get wrong. Nobody can tell at a glance whether a view is being hidden or only made invisible, or which alignment rule applies. These values should read as the named Android framework constants. Behaviour must not change at all, so reviewers can check the code against the intended UI state.

In LoginAccountView the code calls setVisibility with 8 and 0 in several places: on the switch-login layout, the scan icon, the account list layout and the agreement layout. In refreshAccountList it also adds RelativeLayout rules with the literals 11 and 14 and the anchor -1. These values map exactly to View.GONE, View.VISIBLE, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. The literals work, but they hide intent, and someone editing the file could easily type 4 where 8 was meant. That would leave the view's space in place instead of collapsing it.

I am replacing each literal with its framework constant and leaving everything else alone. I could add local helpers such as show or hide methods, but that is extra surface for a readability fix, and the constants already say what is meant. Because the constants compile to the same values, behaviour stays the same. The isqrcode == 1 check, the null init-result branch that hides the scan icon, and the order in resetInputs that saves text before clearing the fields all keep working as they do now. I am keeping the existing comment in refreshAccountList, which warns that the alignment rules are only ever added and never removed. Fixing that is a separate behaviour change and does not belong in a cleanup that is meant to be neutral.

The same pattern runs through the rest of the SDK, so I will apply it consistently. Probably this covers ActionClickListener, IdCardVerifyDialog, IdCardDialog, AccountSelectView, MessageDialog and DownloadProgressListener, plus other files I still need to check. Where a class builds LinearLayout.LayoutParams(-2, -2), I will use ViewGroup.LayoutParams.WRAP_CONTENT, and that needs an android.view.ViewGroup import. Some files, such as DownloadProgressListener, do not import android.view.View yet, so the import has to be added there for the code to compile. I also need to watch for the literal 4 and map it to View.INVISIBLE, not View.GONE.

Since the compiled values are the same, there is no new logic to test. A compile check across the module is the main guard against missing imports. If existing UI tests cover these screens, they should keep passing unchanged. For example, the scan icon should be hidden when the init result is null or isqrcode is not 1. The account list should collapse when no saved accounts exist. The action button should become invisible, not gone, when an update starts.